Pair's equals throws a NullPointerException whenever this pair's first or second value is null, and Pair does not override hashCode, so equal pairs can hash differently. Pairs holding nulls should compare safely, and equal pairs should behave correctly in hash-based collections.

Right now equals casts the argument to Pair<T1, T2> and calls _first.equals(pair.getFirst()) && _second.equals(pair.getSecond()). The comment even admits that a null component on this side throws NullPointerException. A null on the other side is fine, because equals on the non-null value simply returns false. The erased cast means a non-Pair is caught through ClassCastException, and I leave that path alone. I'll make each component comparison null-aware: a null value on this side matches only null, and otherwise I delegate to equals. I also replace the outdated comment.

Since equals is overridden, hashCode has to agree with it, and today it falls back to identity. I'll combine the components as 31 * hash(first) + hash(second), treating null as 0. That is the usual pattern and stays consistent with the new equals. Tests should cover pairs with null first, null second and both null, in both comparison directions. They should also check that equal pairs have equal hash codes and work as HashMap keys.